The fragments no longer compile against the reworked shared base classes and view models. The room search list fragment still uses the old way of exposing its view model, the old pagination callback shape, and a non-exhaustive error-code match. It needs to build again with unchanged behaviour.

Right now SearchingRoomListFragment overrides a getModel() function to hand its shared RoomsListViewModel to BaseFragment. Its pagination listener implements isLastPage and isLoading as overridden properties with getters. Both clash with the updated contracts. The other fragments, such as CalendarEventMoreDetailsFragment and ComplainingFragment, are moving to an overridden model property with a getter. InvitationFragment already implements isLastPage() and isLoading() as functions, which probably reflects what the listener type now declares. So I follow those two patterns and do not invent a third form. I keep the getter so the lazily delegated viewModel is read on access and not at construction.

The errorObserver block uses `when` over ErrorCode and only handles ROOM_NOT_EXISTED. The compiler probably now treats a non-exhaustive `when` on that subject as an error, so I add an empty else branch. That leaves every other code ignored, as it is today. Nothing here should change at runtime. A test should pin down two things: scrolling past the end of the list triggers getRooms only while hasNextPage is true and loading is false, and a ROOM_NOT_EXISTED error still calls refreshRooms.